The caption text style list in the editor doesn't build against the current code. It imports CaptionStyleSelectListener from a package that no longer matches the other listeners. It also reads the selected style from an application field that isn't where the editor keeps that state, so the highlighted style can be wrong. It should compile, and the highlight should follow the editor's own selection.

Right now CaptionTextStyleAdapter imports CaptionStyleSelectListener from the `listener` package. Other classes such as ColorClickListener2 and the new style fragment import it from `listeners`, so this import has to follow. When binding a row, the adapter marks rlMainLayout selected when RenriLinMyApplication.instance.selectedTextStylePosition equals the row position. CaptionTabSelectedListener, however, now resets the style selection by setting RenriLinMyApplication.solvaRexEditActivity.defaultColorC to -1 when tab 0 is chosen. The adapter should compare against that same field so a reset clears the highlight. That field name is unclear for a style position, but it is the shared state, and keeping one source is better than syncing two.

The edge case is the -1 reset: no row should look selected after switching back to the tab. Row 0 is the "ADD_NEW_TEXT" entry and gets the same comparison. solvaRexEditActivity probably has to be set before the list binds. That needs a look, or binding will crash. A test should check that exactly the row equal to defaultColorC is selected and that none is after the reset.